The crafting screen's target panel frame does not show up properly in screenshots. Its frame is painted too early and appears to end up under the dimmed background instead of framing the preset buttons. The panel should render with its proper colours, and a screenshot test should guard this.

Right now `method_25394` calls `renderTargetPanelFrame` first, before anything else. Only after that does it decide between the narrow-book path and the normal render. The frame's own comment wants it drawn before the main render so the preset buttons sit on top. But the main render then draws the background over the whole screen. So the frame is probably darkened or painted over, and the narrow-book branch also pays for a frame it throws away.

The fix is to move the call into `method_2389`, the background hook, just before the crafting texture is blitted. There it lands over the dimmed background but still under the widgets, which keeps the buttons-on-top ordering. The text and icons stay after the main render, and the comment gets rewritten to say this. To pin it down, I am extending the existing `shotDrawsTheScreenWithItsPanelsIntoAPng` test. After the first shot it clicks `slot 46` and then `slot 1`, which I expect brings up the target panel. It then resizes to 640×373, shoots again, and checks for a dark 0xFF373737 pixel at (141, 273) and a light 0xFFC6C6C6 pixel at (312, 363). I am also switching the chest item from coal to oak_log, probably so the clicked slots have something craftable to act on. Whether those exact pixels fall inside the panel frame still needs checking against the layout at that size.